When the login screen opens with the "stick to main account" request (for example after a new name is sent to login while several accounts exist), the main account's username gets replaced by the last-used stored username. The main account should stay in the username field.

Right now, when `stick_to_mainacc` is set on the intent, `prefillMainAccount()` fills the username field. Then the last-username prefill runs unconditionally whenever `preUsername` is non-empty. It compares the stored name against the digits of the country code field. When they don't match, it overwrites the name with the stored one. The existing comment even admits this. Because an empty normalized code matches everything, the code can also switch to phone mode. Either way, the caller's request to stick to the main account is lost.

Reordering the two blocks would not help, since the later one would just clobber the other. Instead, I'll read the extra once into `stickToMainAccount` and skip the whole last-username branch when it is true. That also avoids the phone-mode switch and the phone-field split. I'll rewrite the comment to describe the new behaviour. The test should register two accounts, set the registration string to the second (last logged-in) one, and then check that the login screen reached with `stick_to_mainacc` shows "first_one" in `usernamefield`.